When phone registration is tried before a verification code was sent, or quick sign-in is sent with an empty verification code, the app does not show the matching Chinese error text. Both messages are stored under keys that end in a tab character, so a lookup by the plain error code fails. Users should see the proper message for these two codes.

The ErrorMessages table maps error codes to user-facing Chinese strings, and callers such as ConfirmRechargeOrderActivity pass the server's errcode to lookup. Two entries, "account.register_phone.vfcode.first" and "account.signin.dynamiccode.empty", are put with a trailing "\t" in the key. A comment even explains that only a key containing that tab finds the text. A server code probably never carries a tab, so these lookups miss and fall through to whatever lookup returns for an unknown code, which still needs a look. The cause is simply the stray tab in the keys.

I could trim the incoming code inside lookup, but that would hide the real fault and change how every key behaves. Fixing the two keys and dropping the misleading comment is narrower. I should scan the rest of the table for other keys with whitespace. A test should check that lookup with each exact code, with no tab, returns its Chinese message.